The Messura Altar upgrade preview shows the wrong next level once a sword effect is already at level III or higher. For example, upgrading "sharpened" from IV shows "[IV -> III]" when it should show "[IV -> V]". Effects can go up to V, so the preview has to follow real levels up to that cap.

In MessuraAltarScreen's render path, when the mode is ACTION_UPGRADE and an effect is selected, the label adds " [current -> next]". The next value is computed as Math.min(3, level + 1). That clamps the preview at III even though effects can now reach V. The test setup shows this: three upgrades on a sword with "sharpened" leave SwordArtifactData reporting level 4. So a level-IV effect reads "[IV -> III]", which is simply wrong. The fix is to raise the clamp to 5, so the preview goes up to V and stays at V once the maximum is reached. toRoman probably already handles IV and V, but I'll confirm that.

The test should build a sword with "sharpened", "magical" and "brittle". It opens the altar with enough levels and mana, presses Enter (257) three times, and asserts the sharpened level is 4. Then it renders the screen into a GuiGraphics and checks that the drawn text contains "[IV -> V]". That needs a GuiGraphics import in ArtifactJobsTest.